When a user opens a team's settings, the team invite screen, or a team album from the profile, and then taps the back button, the profile screen jumps back to its default tab instead of staying on the tab they came from. Going back from these team screens should leave the profile on the tab the user had selected, so returning from a team screen does not lose their place.

In the three back handlers for the team settings route, the invite screen's onBack, and the album screen's top-bar back action, the code writes "preventProfileTabReset" = true into navController's currentBackStackEntry savedStateHandle and then calls popBackStack. The current entry is the team screen being popped, so the flag is stored on an entry that is about to be destroyed. The profile screen underneath, which probably reads this key from its own savedStateHandle to decide whether to reset its tab, never sees the flag and resets. The comment even claims the write happens "before the entry leaves the stack", which describes the wrong entry.

The fix is to write the flag on previousBackStackEntry, before the pop, while that entry is still the previous one. Writing it after popBackStack on currentBackStackEntry would also reach the profile entry, but ordering it first keeps the lookup unambiguous and matches the existing structure. I'll update the comment to match. If the previous entry isn't the profile (say, a deep link), the flag lands on some other entry, which is harmless; a null previous entry is handled by safe calls. The consumer side probably doesn't need changes, but it's worth checking that it reads from its own handle and clears the key. A test should navigate profile → a team screen → back and confirm the profile tab selection is kept for each of the three paths.